The callback interface that every network call in the client takes is named ApiCallback2. The name suggests a second version of something, but there is no first version it replaces, so it says nothing about what the type is for. Readers wonder whether a sibling exists or which one to pick. I'd like it renamed to something that says it receives the outcome of a single request, and every use updated: the client methods, the UI code and the backend tests. Nothing should behave differently. Only the name should change.

Right now every request method on ApiClient takes a final ApiCallback2 parameter. That covers forgotPassword, registerUser, login, loginGuest, makeComment, completeOrder, changePassword and acceptAgreement, plus the catalog, combo, cart, order, customer, price and device calls. Each one enqueues a Retrofit Callback<YBPApi> and forwards the outcome to that object. From how callers implement it (onFailure(Throwable), onError(String), onSuccess(YBPApi)), it is the app's own three-way result callback for one request. It sits in the network.callback package next to DocumentCallback and ReauthCallback, whose names do describe their roles. The "2" suffix is the only one that doesn't, and it suggests a predecessor that nobody can point to.

The fix is a plain rename to RequestCallback, kept in the same package. That name says it is the callback for one request and sets it apart from the document and reauth callbacks. I'm renaming outright rather than adding RequestCallback as a subinterface or alias and deprecating the old name. Callers only ever create anonymous implementations and pass them straight in, so nothing persists or serializes the type name. A compatibility layer would keep the confusing name around indefinitely and leave two types that callers could mix up.

Inside ApiClient the work is mechanical: update the import, then update each method's parameter type. Some methods declare the parameter as RequestCallback<YBPApi>, and others, like getCatalogMaterials, getOrders, addCombo and cancelOrder, use the raw type. I'm keeping each one exactly as it is. Adding type arguments to the raw ones is a separate cleanup that could show up unchecked warnings at call sites, and mixing it in would make this harder to review as a pure rename. The method bodies stay as they are: loading-dialog handling, stored calls such as ordersCall, and how the callbacks are invoked.

Everything that names the interface has to change in the same step, or the build breaks. AlertHelper creates anonymous instances for cancelOrder, getDeliveryProducts, forgotPassword, updateCartItem and more. ComboDetailFragmentLand uses it for addCombo, getComboDetails and getPaidComboDetails. The backend tests, CartTest among them, pass it to addCombo, deleteOrderItem and getOrders. Other fragments and activities probably reference it too. I'll search the whole project for "ApiCallback2", including imports, generics, comments and any docs, so no stale reference survives.

Edge cases are limited because only the name changes. The anonymous classes override the same three methods, so their @Override annotations still resolve once the interface itself carries the new name. I need to rename the interface's own source file along with the type, since Java requires a public type's file name to match. If anything refers to the class by string, such as reflection or ProGuard/R8 keep rules naming the old class, those need updating. That is probably not the case, but I'll check the rules files.

For tests, a successful compile of the app and test sources is the main check, because any leftover reference fails there. Existing tests like CartTest, which calls getOrders and collects r.getOrders() in onSuccess, should pass unchanged. That confirms results still reach the renamed callback the same way as before. I'm not adding new behavioral tests, since the change adds no behavior to test.